In the circle material list, a row whose first coupon has no image list misbehaves. Tapping "save picture" on it crashes instead of doing nothing. When such a row reuses a recycled view, its picture grid still shows the previous item's pictures and still reacts to taps on them. Such a row should show no pictures, and saving should quietly do nothing. Sharing to moments for it should not crash either.

In the adapter's bind method, the savePic handler checks only that mFragment is set and that the coupon list is non-null and non-empty. It then calls addAll with the first coupon's getSmallImages(). When that list is null, addAll throws. I add a null check on the small images to the same condition, so save becomes a no-op, and I extend the comment above the handlers to say so. The photoList grid gets an adapter and an item click listener only when the images exist. It has no else branch, so a recycled holder keeps whatever adapter and listener the last bound item left behind. Clearing both in an else branch is better than binding an empty adapter: it leaves nothing stale, and a test can check the result by looking for a null adapter.

The fragment's moments-share path copies getSmallImages() with addAll in the same way, so it needs a null guard there too. While I'm in the fragment, onDestroyView should also dismiss mShareWeChatPyqDialog, as it already does for the share-way dialog. The test should set the first coupon's images to null and call notifyDataSetChanged. It then waits for that row's grid adapter to become null, clicks save, and asserts that the DCIM Camera folder does not exist.